The root UI state type in app.breeding is named PetStatus. That reads like a single animal's status, yet it is passed around as the whole screen state. Rename it so the name says what it is, and update every place that uses it, with no change in behaviour.

Today Layouts.showScaffold takes a PetStatus as its first argument, alongside the app settings, top and bottom content lambdas and a modifier. Other callers do the same: RefreshButtons.show, SettingsRows.show, FormRestart, BreedingScreen and the lambda in KennelScreenContent. There it is cast from a generic argument, null-checked with the "s" label and fed into composer change checks and MessageLauncher. So the value is the shared root state of the UI, not one pet's status, and the name misleads anyone reading these signatures.

I'll rename the type to RootState and change each import, parameter, field and cast to match, including local names and comments that say petStatus. I'm not touching showScaffold beyond the type of its first parameter, nor its parameter order, nor the $changed arithmetic, so the Compose stability flags stay the same. The risk is a cast or reference I miss in files I haven't opened yet. FormRestart's casts and CommonScreens.StatusDetails must agree with the new type. A compile of the whole project is the real check. A restart test through FormRestart label 0 should confirm that showScaffold still gets the same object.